Classes across the app carry meaningless names such as Class1, Class2, Class3, ClassSupN1, ffmpegMethd, ShellDummy and the nested `load` task. That makes the ffmpeg, shell, media-scan and cover-loading code hard to read and to search. Give them names that say what each one does.

The ffmpeg wrapper that other code refers to as Class1 holds the running `process`. Its callbacks go through Class2.ShellCallback, and the songs list loads covers in a nested AsyncTask called `load`. None of these names say what the class does. I am renaming them to FfmpegController, Shell, MediaScannerUtils, VideoAlbum, FfmpegTask, CopyFfmpegTask, FfmpegCallback and ActivityS2.CoverLoader. Behaviour stays the same, and only the identifiers and the comments that mention them change.

This test helper refers to the renamed classes by name in four places. `songs` waits on `running(ActivityS2.load.class)`. `run` takes a `Supplier<Class1>`, keeps the earlier instance, and waits until the runner returns a new one whose `process` is set and until `running(Class1.class)` is false. Each of these references has to follow the rename, or the tests won't compile. ConvertTest and TrimTest need the same update, along with every production caller. After the rename, the existing convert and trim tests should pass unchanged. That shows the waits still match the real task classes.